In the picture viewer, the field holding the path of the picture on screen is named `currentPath`, the same as the browser's directory path `main.currentPath`. Lines like `currentPath = main.currentPath + ...` are hard to read, and it is easy to mix up the file being viewed with the folder being browsed. The field should get a name that clearly means "the picture's full path". Viewing and next/previous navigation must behave exactly as now, and tests must still be able to read which file is showing.

Right now `showPicture` stores its `file` argument in the `currentPath` field. The two navigation routines do the same thing in a loop while `searching` is true. They step `currentIndex`, wrapping to 1 when it passes `maxRange` and to `maxRange` when it drops below 1. They build `currentPath` from `main.currentPath` plus `main.fileBrowser.getString(currentIndex)`, and stop once `FileUtils.getFileType` returns 2 or 9. Each routine then selects that row and calls `showPicture(currentPath, returnScreen)`. Nothing is broken. The problem is that one name means two things: the browser's directory on `main`, and the viewer's full file path.

I will rename only the viewer's field, to `picturePath`. Renaming `main.currentPath` would clear the clash too, but that field probably has many more users, so the change would spread much further for the same gain. Adding `this.` at each use would not help, because a reader still sees two fields with the same name. The field stays package-private, since the test reads it directly. Every assignment, the `getFileType` checks in both loops and both `showPicture` calls must move to the new name together. Otherwise a stray reference would stop compiling.

Behaviour does not change: the wrap-around bounds, the type checks and the selection update all stay as they are. The test helper `assertPicture` has to read `v.picturePath` instead of `v.currentPath`. It should still check that the value equals the directory prefix plus the file name, so that after navigating the field holds a full path and not just the file name.